On Android 9, sharing a verse image from the verse share screen goes wrong around the storage permission prompt. Tapping share should ask for storage access first and do nothing else until the user answers. Once access is granted, the share should go once, straight to the app the user picked (WhatsApp, for example). Today the flow on that Android version does not reliably wait for the answer or land in the chosen app exactly once, so users can see a share sheet behind the prompt, a duplicate sheet, or none at all.

VerseShareActivity takes part in the EasyPermissions callbacks, and on devices older than Android 10 it has to ask for storage access before it writes the image it shares. The share button, ibabylonAwaking, starts that flow. The likely cause is that the click path and the permission-result path each decide on their own whether to start the share. The click may start the chooser before the permission is answered, and the grant callback may start it a second time or drop which app was chosen. I still need to trace the click handler and onRequestPermissionsResult to be sure which of these happens.

The fix should keep the chosen target app while the prompt is up. The share then starts only from the grant path when permission is missing, and straight from the click when it is already held. There should be one place that builds and sends the chooser, so neither path can run it twice. I would rather not skip the permission check on Android 9, even though the other SDK branches hint at that shortcut, because writing the image there still depends on the storage grant. A denial should start no share at all, and that is worth checking when I settle the callback.

The test can run on the default Robolectric SDK if it forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block, so other tests are not affected. It installs a WhatsApp package with an image handler. After the click, the only started activity should be the ACTION_REQUEST_PERMISSIONS intent, with nothing queued behind it. It then feeds PERMISSION_GRANTED back through onRequestPermissionsResult, using the request code and permissions taken from getLastRequestedPermission. Exactly one activity should start afterwards: a chooser whose EXTRA_INTENT targets com.whatsapp, with no further start after it.